The networking wrapper that adapts the HTTP client to NetworkClient is written against the client's single-letter identifiers, with calls like `b(...)`, `e(...)` and `a()` and fields like `c` and `d`. Nobody can tell from reading it what is being called. It also no longer fits the rest of the networking code, which works with the named request, response, error and URL-building types. Please move the wrapper onto that named API so it reads clearly and builds alongside the other code. Every caller-visible behaviour must stay exactly as it is: empty-body handling, header maps, and which URL each error reports.

At present the wrapper takes a client typed as `uk.co.quarator.httpclient.a` and a `UrlFactory`. It builds requests through a provider that returns `f.b<ByteArray>`, decodes bodies with a processor built from `processors.b()`, and dispatches through `bbcClient.b(request, listener, errorListener)`. Listeners are `a.b<T>` and `a.a_2`, responses are `c_2<T>` whose body is `c` and headers are `d`, and errors are `uk.co.quarator.httpclient.b`. I can't tell what any of these names mean without looking them up. The error-building code and the debug interceptor now speak in `RequestExecutor`, `HttpRequest`, `HttpResponse` and `RequestError`, so this class has to use the same types or it won't line up with them.

I'm doing a direct one-to-one mapping and not redesigning anything. The client becomes `RequestExecutor` and `b` becomes `enqueue`. Listeners become `RequestExecutor.SuccessListener<T>` and `RequestExecutor.ErrorListener`, and responses become `HttpResponse<T>` with `parsedData` and `headers`. The builder becomes `HttpRequestBuilder`: `to(url)` for creation, then `withMethod`, `body`, `headers`, `withResponseProcessor` and `build`. `UrlFactory.buildUrl` becomes `UrlBuilder.withParameters`. I could take the chance to merge `buildGetRequest` and `buildRequest`, or to align the inconsistent empty-body rules, but that would change behaviour. The task is a rename only.

The response processor is the one place where I have to write something, not just rename. I'll construct a `BBCHttpResponseProcessor<ByteArray, String>` that decodes with `Charsets.UTF_8`, which makes the charset explicit. I'm assuming the old no-argument processor also produced UTF-8 text. That is worth confirming, because a different default would change how non-ASCII bodies come out.

The behaviours I must keep intact are easy to break by accident:
- `handleResponse` treats a null or blank body as a failure and always pairs a failure with an empty map.
- `fetchBytes` treats a zero-length array like no body.
- `postJson` returns Success even for an empty or blank body.
- The DELETE path never reads the body and returns `Success(Unit)` with the response headers.
- In `fetchText`, client errors report the parameterised `requestUrl`, while empty-response failures report the bare `url`.

The nullability of each `success` override also differs between these paths: some responses are nullable and some aren't. I'll keep each override's nullability as it is and check that it still matches the `SuccessListener` declaration. `buildRequest` still returns a nullable `HttpRequest<String>?` that goes straight into `enqueue`, so I need to check `enqueue` accepts that. The default `DEFAULT_STRING_REQUEST_BUILDER` changes type, so anyone passing a custom `requestBuilderProvider` probably needs updating.

Beyond this class, whatever constructs the wrapper must now supply a `RequestExecutor` and a `UrlBuilder`. Test doubles and debug interceptor implementations need a look, since the interface now takes `HttpRequest` and `SuccessListener`. The error mapping now reads `RequestError.response` and `statusCode`, so errors passed from here must be that type.

For tests, I'd use a fake `RequestExecutor` that captures the request and drives the listeners, and pin down these cases:
- A blank GET body gives Failure with an empty map.
- A non-blank body gives Success with the response headers.
- A blank POST body gives Success.
- An empty byte array from `fetchBytes` gives Failure.
- DELETE gives `Success(Unit)` with headers.
- A `fetchText` error carries the URL that includes the extra query parameters.

I'd also check that a request with a response attached maps to an invalid-status error, and that a timeout code maps to a timeout. I'd check that an intercepting `DebugInterceptor` stops `enqueue` from being called, and that a body with non-ASCII characters decodes correctly.